When copying a directory recursively, a failed file copy can be hidden: if a later sub-directory copies successfully, the overall result comes back as success. Callers need the returned status to report failure whenever any file or sub-directory fails to copy.

Both copyDirectory overloads keep a running status while they walk the source's children. For a sub-directory with aRecurse set, they assign the recursive call's result straight to status. That overwrites whatever the loop has collected so far. So a file that failed earlier in the loop, or a sub-directory that failed before it, is masked as soon as a later sub-directory copies cleanly. The existing comment in the first overload already admits this. The second overload, which builds destFile from the absolute path and File.separator, has the same assignment.

The fix is to make the recursive result only able to lower status: if copyDirectory returns false, set status to false, and otherwise leave it alone. I'm using that form instead of the blunt assignment so the result behaves like a logical AND, in the same way file failures probably already set it. The recursion itself stays unconditional, so sub-directories are still copied after a failure. I'll drop the stale comment.

A test should fail one file copy before a later sub-directory that copies fine, and expect false from each overload.